The shared extension utilities hold a pile of thin alias functions that only forward to an existing function. Examples are numbered variants of the "show dialog allowing state loss" helper, a `removeDialog` wrapper around the dialog check, several network-check aliases, and wrappers for date parsing, the leave-flow dialog and error casting. Callers use different names for the same behaviour, which makes the code harder to read and search. The aliases should go, and every caller should use the one canonical helper directly, with behaviour unchanged.

In this activity, the accept/refuse dialog path calls `removeDialog(this, DIALOG_KEY)` before `acceptRefuseDialog?.show(...)`. The insurance check path calls `showDialogAllowingStateLoss3(this, insuranceCheckDialog, "customInsuranceCheckDialog")`. Both are top-level wrappers that take the activity as a parameter and forward straight to the `AppCompatActivity` extensions `checkForDialog(tag)` and `showDialogAllowingStateLoss(fragment, tag)`. Behaviour is therefore the same either way. The wrappers only add a second name, and a numbered suffix that says nothing.

I am calling the extensions directly with `this` as the receiver, instead of keeping one wrapper and deleting the others. The extensions are what the wrappers already delegate to, so nothing gets a new meaning. Inside the activity the receiver call reads naturally. Java callers still have a static form, `ExtensionKt.showDialogAllowingStateLoss(activity, dialog, tag)`, because Kotlin compiles extensions with the receiver as the first argument. That lets the Java activities and fragments switch by renaming the call. Fragment callers that used the `2` variant resolve to the `Fragment` overload the same way. The one Kotlin fragment that passed the activity casts it and calls the extension on it.

Deleting the wrappers breaks every remaining reference at compile time, so the build is the check that nothing is missed. The `2`/`3` show helpers and `removeDialog` are used across several activities and fragments, and every one of those needs updating. Other aliases are dropped as well: `isConnected`, `isOnline`, `hasInternetConnection`, `asDate`, `createLeaveFlowDialog` and `getCastedErrorData`. Their callers, if any, still need a look. There is no new logic to test. A quick manual run should confirm that opening the accept/refuse dialog twice still replaces rather than stacks it.